BaseGalleryView no longer compiles: the page transformer and indicator setup call MultiEffectPageTransformer and IndicatorConfig with named arguments those constructors no longer declare. The gallery should build again, with its tilt, spacing, blur and paging indicator configuration behaving as before.

When the page transformer data has both a tilt angle and a translationX, BaseGalleryView builds a MultiEffectPageTransformer using the named arguments translationSize, rotateAngle and blurRadiusFactor. It also builds an IndicatorConfig with indicatorType, taken from the paging config through PagingConfigUtils.indicatorTypeToIndex. Those parameter names are probably stale now, since BillBoardType1VH constructs MultiEffectPageTransformer with pageSpacing and scaleFactor. I'll rename the call sites: translationX goes to pageSpacing, tiltAngle to rotationAngle, blurRadius to blurRadius, and indicatorType becomes type. The values passed stay the same. I won't switch to positional arguments, because several parameters are nullable and could silently swap.

I still need to check that rotationAngle, blurRadius and type really exist in those constructors with compatible types. I also need to confirm that pageSpacing accepts the nullable translationX. A useful check is a gallery with tilt and translationX set. It should still apply the transformer, and the indicator should still get the mapped type index.